The WXEntryActivity tests pass raw numeric codes like 0, -2 and -4 as WeChat response results. A reader has to know the SDK's error-code values to see which case means success, user cancel or auth denial, and a change to the SDK's definitions would go unnoticed. The tests should express these results with the WeChat SDK's own named error codes, so their intent is obvious. Test behaviour stays the same.

The tests feed `launch` an integer error code and a code string. They then check either the toast text or the posted login status. Today those integers are literals. The toast table pairs 0 with `errcode_success`, -2 with `errcode_cancel`, -4 with `errcode_deny` and -1 with `errcode_unknown`. `loginPostsUserInfo` and `failedLoginPostsFailure` also use 0 and -2 directly. The activity under test probably switches on the SDK's `BaseResp.ErrCode` constants, so the tests quietly restate those values by hand.

I'll add a static import of `BaseResp.ErrCode.*`, in the same style as the existing `WXAPIFactory` static import. Then I'll use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` wherever the literals mean those outcomes. A local constants holder in the test would be the other option, but it would just duplicate the SDK values. It would also miss any future divergence, which is the thing the tests should catch.

The -1 case is deliberately left as a literal. Its role is to be some code the activity doesn't handle, so it falls into the unknown branch. Naming it after an SDK constant would suggest it is meant to match a specific handled code. It also needs a check that the activity truly has no branch for -1.

The empty-string login case keeps using the success code, because it tests a successful response with no code string. The assertions themselves don't change. The tests still verify the toast for each mapped code, user info posting for a good login, and a `success` of false for cancel and empty-code responses.